When a UOF character style is read or written, the font element's western and East Asian font choices do not land in the matching slots of the style model. The East Asian font is effectively lost or mislabelled, so CJK text can come back with the wrong typeface after a load/save cycle. Both fonts, along with colour and size, should map to the model's corresponding properties in both directions.

Today, when FontStyleHandler finishes a FontIo child, it copies four values into fontStyleModel. These are a single generic font name, the size, a font colour and a theme font. On output it builds a FontIo from those same four model properties, but only when the model has one of the relevant attributes, such as 806354953. That pairing does not match what the font element actually carries. A UOF font element distinguishes a western font from an East Asian one. The model distinguishes an ASCII font from an East Asian font, as the chart-side CharacterDefaults distinguishes a font name from an East Asian font. Routing these through a "font name" and a "theme font" blurs the split, so an East Asian face can end up in the wrong field or be dropped. I will map the western font to setAsciiFont and getAsciiFont, the East Asian font to setEastAsiaFont and getEastAsiaFont, and the colour to the model's setColor and getColor. Size keeps its existing path.

This change has to go in together with the FontIo and style-model accessor renames, and with the font value type becoming FontConfig as in CharacterDefaults. Any other callers of the old getters and setters probably still need a look. A test should read a font element that has distinct western and East Asian fonts. It should then assert that the model's ASCII and East Asian fonts, colour and size match the element. Finally it should write the model back and confirm that FontIo receives the same western and East Asian values.